The doc comments in the backup storage configuration service have grown long and wordy. Several restate what the method body already says plainly, such as the advanced-config list, the file-reading method and the URI format. Others wrap a single idea across three or four lines. Related classes in the backup module have the same problem. Reading the code now means wading through prose that adds little. I want each comment cut to a short line that keeps only what the code does not make obvious, and comments that add nothing dropped. Behaviour must stay exactly as it is.

In BackupStorageConfigService the class comment lists everything the class handles in a long sentence: log storage, tests, advanced settings, destination URIs, and reading files from a local directory or S3. The comment on normalizeLegacyLogStorage explains "older clients" when the useful point is narrower: without a log storage mode, a log storage that differs from the data one is treated as its own. The comment on testStorageConfig spends three lines on the probe, which is a directory file written through each host's agent, written locally when there are no hosts, or an S3 object. It adds that a storage being restored from only has to be readable. getAdvancedConfigs and readFile have comments that say no more than their bodies, which return the S3 region and addressing options and read a file's text.

I am trimming rather than rewriting, because these comments are not wrong. They are just heavier than the code they describe. The class comment shrinks to one line naming four of those concerns, leaving out advanced settings. normalizeLegacyLogStorage keeps its rule and loses the history. testStorageConfig keeps the one non-obvious fact, that a restore only needs read access, and states the probe in a short clause. buildDestinationUri keeps both URI shapes, because a reader cannot easily assemble them from the concatenation, but I drop the redundant FILE/S3 labels and the host:port detail. I remove the comments on getAdvancedConfigs and readFile outright. The readFile comment also mentioned that it returns null when there is no file. That is a real contract, so I have to decide whether losing it is acceptable. The method's body shows that path, so I accept dropping it.

The same tightening applies to neighbouring classes so the module reads consistently. ObBackupStorageBaseInfo, BackupAdvancedConfigResp, BackupParamSecurityUtils and BackupAgentManager each get their class and method comments shortened. Trivial ones go, like "Newest first." and the one on startLogicalRestore. In BackupParamSecurityUtils I must keep the meaning intact: secrets in requests are decrypted, the mask keeps the saved one, and answers carry only the mask.

No executable line changes, so existing tests should pass untouched, and no new test is needed. What remains to check is that the code still compiles and the formatter accepts the single-line Javadoc style.